When a magnet is already active and following the player, a second magnet coming into play breaks it. The active magnet stops pulling fruit, or gets removed. Meanwhile the newly placed magnet behaves as if it were already running. Each magnet should keep its own "waiting to be touched" state. The active one should keep working and following the player, and the new one should stay put until touched.

Today both `isActive` and `isReady` on Magnet are static, so every magnet shares them. `setup` also sets `isActive = false` whenever a magnet is configured. Adding a second magnet while one is running therefore switches the running magnet off. The removal check `!isActive && !isReady` then tests shared flags, so a magnet's fate depends on whatever another magnet last wrote. That same check is why the old comment warned that any magnet removes itself right after another expires. I'll make `isReady` an instance field, since "placed and waiting" really is per magnet. I'll keep `isActive` static because it means a magnet effect is running at all, and other code probably reads it as `Magnet.isActive`. I'll drop the `isActive = false` from `setup`. `resetState` then only clears `isActive`, and I'll update the class and removal comments to match. Any outside code that reads `Magnet.isReady` statically needs a look.

The test boots to a level and puts a magnet on the player's cell so the touch activates it. It then adds a second magnet eighteen tiles away and holds right for a while. It asserts `isActive` stays true, the first magnet is still in the active objects and within two tiles of the player's x, and the second magnet's world position, meaning position plus `scrollX`, is unchanged within one unit.